The GameView field that holds the tips screen is named introScreen, but it holds a HintScreen and backs screen state 8, which shows a random tip over the loading background. The name misleads anyone reading the state machine or the scene code that jumps to the tip screen. Rename the field so its name matches what it is. Every caller, including the instrumentation test that drives a round, should refer to it by the new name, and behaviour should stay exactly the same.

Right now GameView declares public HintScreen introScreen and creates it in the constructor with new HintScreen(this). Its uses all concern tips. Case 8 of the draw switch reads it as tipObtained and paints loadingImages.loadingImage. Case 8 of the update switch runs fadeEffect.update() once tipObtained.ready is set. The level-end branch inside GameView calls pickTip() on it when PotatoScreen.sfxEnabled is true. Nothing here is an intro. The name is simply misleading, so I'm renaming the field to hintScreen to match its type.

The field is public, so other classes touch it directly. GameScene's case 2, GameScreen's transition after releaseScreens(), PlayScene's non-first-load branch and RoundTest's setup all call introScreen.pickTip() and then set GameView.screenState = 8. Each of these has to switch to hintScreen in the same change or the build breaks. The compiler will catch any reference I miss, but I should still search the project for other introScreen mentions, such as comments or reflection. I'm not keeping a deprecated alias, because two names for one object would bring the confusion back. Behaviour doesn't change: the null checks on the field and loadingImages stay as they are, and so does the order of pickTip before the state change. The existing RoundTest already reaches state 8 through the field and plays a round, so a compile plus that test passing pins this down.